The home drawer sheet can only be used from inside its own file, and it wants the caller's live state holders for the profile and for every dialog flag, which it then flips itself. That ties the drawer to how one screen stores its state. The same dialogs should open the same way from the phone drawer and the TV sidebar, and tests should be able to open them from a drawer row. The drawer should be usable from other screens, take the profile as a plain value, and only report which row was tapped. The caller decides what opens and closes.

Right now `ColumnScope.HomeScreenDrawerSheet` is private and takes `profileData` as a `MutableState<Triple<String, String, String>>`, plus one `MutableState<Boolean>` per dialog: settings, watch history, premium, announcements, support, legal, server info and about. Each `DrawerItem` in the "UYGULAMA" block writes `.value = true` into its own holder. The doc comment already says nothing here clears a flag, so whatever shows the dialog has to reset it. The sheet only ever sets flags. It never reads them.

This is a problem because the dialogs are moving into their own shared composables that take an `onDismiss`, such as `SettingsDialog(onDismiss, prefManager, ...)`. They are meant to be opened from the phone drawer and the TV sidebar. A sheet that demands `MutableState` objects forces every host to keep its state in exactly that shape and hand over writable references. The sheet doesn't need that much power. It only needs "the user tapped this row". Being private also stops any other host, or a shared layout, from reusing it.

So I'm making the sheet public and swapping each dialog holder for a `() -> Unit` show callback. The rows then call `showWatchHistoryDialog()` and the rest. The profile becomes a plain `Triple<String, String, String>`. The sheet reads it during composition, so the caller passing a state's current value still recomposes the sheet when the profile changes. Another option would be a single callback carrying an enum or a route string. Separate callbacks keep each call site obvious and match the existing one-row-per-dialog layout, so I'm keeping them.

I'll update the doc comment to describe show callbacks and keep its point that closing is the host's job. The `MutableState` import is no longer needed. The header item, which the comments say gets the settings flag and probably shows the profile, sits between the parts I'm editing. It still needs a look: any `.value` reads or writes there must change to the plain value and to `showSettingsDialog()`.

Every caller of the sheet has to change too. The phone home screen probably keeps its `mutableStateOf` flags and now passes `profileData.value` and lambdas like `{ showPremiumDialog.value = true }`. It stays responsible for showing each dialog when its flag is set and for clearing the flag in that dialog's `onDismiss`. If a host forgets that reset, the dialog can never open twice. I should check every host wires both halves. I also need to make sure nothing else relied on the sheet being private, such as a name clash with another `HomeScreenDrawerSheet`.

Tests should drive the real phone flow: open ☰, tap a row, and check that the matching dialog appears. The settings test should check that saving sends `register_email` with the device id, email and name, and that the new name then shows up, which confirms the profile value flows back into the sheet. The watch history test should check that tapping an entry opens the player. A useful extra check is that closing a dialog with "Kapat" and tapping the same row again reopens it, which proves the host resets its flag.